The callback that tells red-packet code whether the session token is ready is a type named `h`, with methods `a()`, `b()` and `a(code, message)`. Every implementer has to guess which method means what. Give the type and its methods meaningful names so the token flow is readable and hard to wire wrongly.

Today `TokenStatusCallback` implements `h`. Its `a()` calls `status.onCancel()`, `b()` does nothing, and `a(String, String)` forwards to `status.onError`. Reading `RedPacketManager.checkToken` explains the meanings. It calls `a()` at once when `SessionManager` already holds a token. Otherwise it calls `b()` and starts a token request. `TokenReadyView` later calls `a()` on `showSession` or `a(code, message)` on `showError`. So `a()` means ready, `b()` means a request has started, and `a(code, message)` means failure. Overloading `a` for both success and error makes mixing them up easy. I'll introduce `TokenReadyCallback` with `onTokenReady`, `onTokenRequested` and `onError`, documented to match.

Renaming in place is not enough. Every implementer and caller has to switch at once: `TokenCallback`, `TransferCallback`, `GrabCallback`, `OpenPacketCallback`, `TokenReadyView` and `checkToken`. Anything else still importing `h` probably needs a look too. Behaviour must stay identical, including `onTokenRequested` remaining empty here. A test should check that `checkToken` with a stored token triggers only `onTokenReady`, and that a failed session load reaches `onError` with the same code and message.